Tapping "接听" (accept) on the incoming-call notification, or its body, should accept that call, dismiss the notification and open the call screen. This must work on a cold start and when the main activity is already running, and must never accept twice when the activity is recreated.

MainActivity currently passes its intent to CommonUtils.handleIntent in onCreate and again in onNewIntent, where setIntent has already replaced the stored intent. In both places handleCallShowIntent runs next. I still need to check what CommonUtils.handleIntent covers and whether anything else calls it. What I want is one focused handler for the accept action. It returns early unless the CALL_ACCEPT extra is set. Then it cancels the untagged call notification with id 1002, passes the channel id from the payload to callManager.accept, and calls showCallScreen. I keep calling it from both entry points, so the cold-start and already-running paths behave the same.

The main edge case is recreation. getIntent still returns the same intent, so the handler removes the accept extra before it acts. An empty or missing payload becomes null. A channel that does not match the current call is left to the call session, which refuses and logs it. The notification is cancelled whatever happens. It is probably worth checking that handleCallShowIntent does not open the screen a second time. Tests should pin down that an accept intent accepts exactly once, that handling the same intent again does nothing, that an intent without the extra does nothing, and that an empty payload is passed on as null.